The out-pass detail dialog shows the student's department twice. It appears under "Department" as it should, but it also appears under "Course", so the student's actual course (for example "B.Tech") never shows. Staff checking a pass need the correct course beside its label. The Course field should show the student's course, and the Department field should keep showing the department.

In DialogOutPassDetailBindingImpl, the binding pulls a few values off model.studentProfile when the model changes: isImagePresent, getDepartment and getName. It then sets both txtCourse and txtDepartment from the same local, studentProfileDepartment. So the Course slot just repeats the department. Nothing ever reads the profile's course, even though StudentProfile has a getCourse accessor. The fix is to read that value alongside the others into its own local, studentProfileCourse. It goes in the same null-guarded block as the other profile reads, so that it stays null when there is no profile, just as the department and name do. Then txtCourse gets bound to it.

The binding is probably generated from the dialog's layout. The course expression in that layout likely also points at department and needs a look so the two stay in step. The dialog tests should check the order of texts, not just that they are present. The text right after the "Department" label should be "Computer Science", and the text right after "Course" should be "B.Tech". The gate pass view should also show a date with the current year after "Leave", "From" and "To". The outpass view should show times after "From" and "To".